The favorite-reply listener uses meaningless local names like `m`, `kk`, `jdata` and `pProgressDialog`, which makes a short parse-and-report routine hard to read and review. Rename them descriptively, in line with the matching listeners and request classes being tidied in the same pass. Behaviour must stay exactly as it is today.

The listener logs the response, decodes `it.data` as UTF-8 into a string, and parses it as a JSONObject. When "status" is not "OK" it toasts the server's "msg" through the fragment's activity. A parse failure or a missing key falls into the catch, which logs the error and shows a toast with the failure prefix. Afterwards it dismisses the shared `UserSettings.progressDialog` if that is showing. The names `m`, `kk` and `jdata` say nothing about what they hold. I'll use `charset`, `body` and `json`, and `dialog` for the progress-dialog local. `body` also matches the name I'm giving the decoded string in StatusCheckListener.

This is purely a rename. The charset, the key lookups, the "OK" comparison, the toast length and the null/isShowing guard before dismissal all stay the same. The sibling detail-fragment listener gets the same local renames, although it still has its own `pProgressDialog` local, which probably deserves a look later. No new tests are needed. The existing checks should still cover three paths: a non-OK status toasts "msg", malformed JSON takes the catch path, and the dialog is closed on both paths.